On the key sheet, the button shown while the phone is offline is meant to open support. Instead it tries to start an unlock, because a later setup step overwrites the offline action. Separately, a door-unlock failure that arrives after the sheet has been dismissed can crash the app. Offline taps should reach support, and late failures should be ignored.

In onCreateView, when NetworkUtils.isConnected reports no connection, the code switches to the NoWifi image and text and gives agButton a support click listener. onCreateView then keeps going, and further down it unconditionally sets agButton's listener to startUnlock(), which discards the support action. The smallest fix is to guard that later assignment with the same connectivity check, so only the online path installs startUnlock. I could return early from the offline branch instead, but the code after it still does other setup, such as sending the session start when request is non-null, so that would change more than I want. The comment in the offline block also has to be corrected.

For onDoorUnlockFailed, the callback can come back after the fragment has detached. The failure UI does resource lookups through the context, and those fail when it is null. The vibration code is already wrapped in a try, so bailing out early when getContext() is null is enough. Tests should confirm that an offline tap triggers the support action, an online tap starts an unlock, and a failure callback with no context does nothing.